The settings test checks only the crash library's config values: screen off, StartActivity as error and restart activity, tracking on. It never checks that the crash handler is actually installed at app start, or that a throw starts no screen while the crash screen is off. Both should be covered.

Today the test reads CustomActivityOnCrash.getConfig() and asserts the config: isEnabled false, StartActivity for the error and restart classes, the error drawable id, and isTrackActivities true. That shows the setup only. It does not prove the library's uncaught exception handler is the default one, and the library installs that handler through its own content provider. A device creates the manifest's providers before the app's onCreate. Robolectric creates each one only when it is first asked for, so the test app has to make them first. FileProvider is the exception and stays lazy, because it keeps the first folders it sees for the whole run. That work belongs in TestDownloadApp, not in this test.

The test should first check that Thread.getDefaultUncaughtExceptionHandler() is non-null and that its class is in the cat.ereza.customactivityoncrash package. Then it should start the home screen with Screens.start() and call the handler directly with an IllegalStateException. I call it directly rather than throwing for real, which would kill the test thread. Last, it should assert that neither the activity nor the application records a next started activity, which shows that the disabled screen really starts nothing.